Opening the registration flow with route code 2002 is supposed to show the new-patient page so the user can enter a patient, pick the relation, submit, and have the patient saved. Today that page never appears. The user lands on the generic sample page instead and cannot add anyone.

FragmentManager.get maps a FragType to a fragment through a `when`. Any null or unlisted type falls through to SampleFragment, and the existing comment even calls out NewAddPatientFragment from FragmentHelper as one of these unlisted types. So the sequence behind code 2002 probably includes FragType.NewAddPatientFragment, but there is no case for it here, and the user gets the sample page. The fix is to add a case that builds NewAddPatientFragment, which lives in the certification module, and import it. The comment should drop that example but keep the general warning about the fallback.

I am not changing the fallback itself. Other unlisted types still rely on it, and the function never returns null. This module must be able to see the certification module's fragment, and I need to check that dependency. A test should route code 2002 and assert that the shown fragment is NewAddPatientFragment. It should then fill in the name, choose the family-member relation, submit, wait for the "添加成功" toast, and confirm the stored person's name.